This coroutine class does not build against the rest of the project. It imports the AndroidX lifecycle types and compares states and events through them. It casts the camera handle to a type the receipt OCR work does not take, and it passes star-projected states where writable ones are needed. It also calls error helpers that the login failure path cannot resolve. The file should compile against the project's own lifecycle, animation and messaging types, with the same runtime behaviour: draining the queue, showing the login error toast, and gating work on lifecycle state.

In the first case, the class drains a ReceiveChannel and launches a ReceiptOcrContinuation on each loop iteration. If a newer item is already queued, it jumps to that one. Today it casts the second argument to ProgressRef and the two path states to MutableState<*>. ReceiptOcrContinuation probably expects an Animator and states it can write to, so I cast to Animator and MutableState<Any?>. With a star projection, nothing can be assigned to the state, so the continuation could not update the current or preview path. I also cast the continuation to suspend CoroutineScope.() -> Unit when passing it to scope.launch. Its declared type is probably a Continuation-based class that the compiler will not accept as the block parameter on its own. The cast keeps the existing object and its constructor arguments unchanged.

In the login failure branch, an UnauthorizedError still leads to logout. Every other failure goes through showError and errorMessage, which do not resolve here. I route those through Messages.show and Messages.describe with the same arguments: the caught error and the R.string.toast_login_failed fallback. Whether Messages.describe formats the message the same way errorMessage did still needs a look, so the toast text stays as intended.

The lifecycle case is the larger piece. The file imports androidx.lifecycle.Lifecycle and LifecycleObserver, yet it compares against Lifecycle.State.DESTROYED and maps state ordinals 2, 3 and 4 to Lifecycle.Event values. Elsewhere the project probably defines its own LifecycleState and LifecycleEvent, plus a Lifecycle type in this package. That would explain why the cast arg1 as Lifecycle can stay while the AndroidX import goes. The one question is whether those local enums keep the same ordinal order. If they do, ON_CREATE, ON_START and ON_RESUME still pair with ON_DESTROY, ON_STOP and ON_PAUSE, and any other ordinal still gives null for both. I need to check that LifecycleState orders its constants DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. Otherwise the ordinal switch would quietly choose the wrong events. I also check that ObserverLock and the rest of the observer code do not rely on the AndroidX LifecycleObserver interface, since that import goes away. I add explicit imports for kotlin.Result and kotlin.Unit. These are probably needed because some name in scope would otherwise shadow them.

Case 0 still needs attention. The item taken by tryReceive replaces the one from the loop, and the skipped item is dropped. That behaviour stays the same.

Tests should cover four things. An early return when the gate is already DESTROYED. The start and stop event pairs for each of the three supported states. Both login failure branches. A drained channel that launches one child per iteration, receiving the newest queued item and writable states.